The store order screen checks the phone owner's ID card number before submitting. That check should accept valid 15- and 18-digit mainland ID numbers, including a lowercase or uppercase X check digit. It should reject bad lengths, impossible birthdays, unknown region codes and wrong check digits, each with a clear Chinese message shown to the user.

Right now `StoreOrderActivity` passes `mendianContractCardNum` to `IDCardValidate.identityNoValidate`. It treats a null or empty result as valid and shows any other result as a message. I want to call a small, self-contained validator in `com.yx.guma.utils` with the same contract: it returns "" when the number passes and a message when it fails. That way the call site's null-or-empty check and the surrounding try block stay as they are, and only the import and the call change. The new `validate` still declares `ParseException`, so the existing try around it keeps compiling. Other callers of the old class still need a look.

The validator trims and uppercases the input first, so a trailing lowercase x is accepted. A 15-digit number is expanded by inserting "19" after the region code. The date is parsed non-leniently, so 19900230 fails. A birthday in the future or a year before 1900 is rejected. The region must be in the province list, and the weighted check digit is verified only for 18-digit numbers. Tests should cover:
- a valid 18-digit number with an X check code, in both cases
- a valid 15-digit number
- a wrong check digit
- an invalid date
- an unknown region
- a wrong length
- a non-digit body
- null input, which should return a message rather than throw